Several observers and click listeners hide or show views by passing bare integers such as 8 and 0 to setVisibility. A reader has to remember what those numbers mean. The visibility calls should read as the named Android constants, and behaviour should not change.

In DispatchingObserver2, the subtitleView from the coordinator binding is hidden with setVisibility(8) in two places. One is inside the ordinal branch that handles ordinals 0 and 1. The other is in the else path that works on the shared UploadInProgressState. The nearby comment talks about the subtitle being "hidden", but the literal 8 says nothing by itself. Writing View.GONE makes the intent clear at the call site. The value passed stays the same, so layout behaviour does not move. I keep the existing comment, including its note that the ordinal 2 branch leaves visibility as it was.

The same swap belongs in the other listeners and observers that pass raw 8 or 0. There, 0 becomes View.VISIBLE. This file already refers to View, so it probably needs no new import. That should still be checked in each touched file. No test should pin anything new beyond the visibility states already asserted, since the constants equal the old integers.